The success step in the referral benefits flow is hard to read. It is the code that opens SuccessActivity after a buy-with-points purchase and then navigates back. Its base class, its continuation type, the unit value, the result check and the final navigation call are all referenced through short names like ac.i_2, Yb.f_2, A_2, T3.f_2.L0 and Q6.q_2.m(host).i(). None of these say what they are. I want this launcher, and its sibling coroutine classes in the same package, to use the real Kotlin coroutine and AndroidX navigation names, so anyone can follow and maintain the code. Its behaviour must stay exactly as it is.

Today SuccessActivityLauncher extends ac.i_2 and implements hc.c_2, and it takes a Yb.f_2 continuation. invoke re-creates the lambda and runs invokeSuspend with A_2.a. invokeSuspend calls T3.f_2.L0 on the incoming result, which rethrows a failure. It then puts response.getImage() into the intent under "SUCCESS_IMAGE_URL", calls startActivity on the host fragment, and returns Q6.q_2.m(host).i(). The logic is fine. The problem is that every runtime type and helper is spelled as an unclear short name, so the class comment can only repeat the short name of the last call rather than say what it does.

The fix is to replace each of these with the readable API it matches. The base becomes SuspendLambda implementing Function2, the continuation becomes kotlin.coroutines.Continuation, and the unit value becomes Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the return becomes NavHostFragment.findNavController(host).navigateUp(). I considered only adding comments next to the short names, but that leaves the code itself cryptic and the comments liable to drift. I'll update the class doc to name navigateUp directly. Control flow stays the same: the same extra key, the same startActivity call and the same returned value.

The existing edge cases remain, and I keep their comments. requireContext throws IllegalStateException if the fragment is detached, and the response is dereferenced without a null check. The sibling classes in this package need the same renaming so the package is consistent: BenefitsProgressSuspend, BuyResultHandler and BenefitsListLoader. In those, the binding check becomes Intrinsics.checkNotNull. In BuyResultHandler, the launch goes through BuildersKt.launch on the lifecycle scope with Dispatchers.getIO(), and the view-model reset goes through getBuyWithPointsResponse().setValue(null). I still need to check that the launch call there passes its block in a form launch accepts. Other files also reference these short names and probably need the same treatment.

A test should pin down the launcher's behaviour. It should check that invoking the launcher starts an activity whose intent carries the response image under "SUCCESS_IMAGE_URL". It should check that the value returned equals what navigateUp yields. It should also check that a failed result passed to invokeSuspend is rethrown before any activity is started.